The test comments in LaunchTest open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". AdsTest has the same habit with a bare "Job:". These labels point at a numbering scheme that nothing in the test files defines, so a reader cannot tell what they mean. The same number is reused across several tests, which makes things more confusing. Each comment should just describe the behaviour its test checks, in plain words, so the tests explain themselves.

Above each test method in LaunchTest sits a one-line comment that states the behaviour being checked. For example, firstLaunchShowsConsentDialogAfterFade covers the fade, then the consent dialog with bold headings and two links. Others cover links opening YinsiActivity, 同意 starting the SDKs and saving consent, 不同意 closing without saving, and later launches skipping the splash. Each comment begins with a "Job N:" tag. The numbers are not unique: "Job 3" labels both the agree and disagree tests, and "Job 4" labels both later-launch tests. Nothing in the code ties these numbers to anything. They add noise, and they suggest a structure a reader would go looking for and never find.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising the first word. I considered replacing the numbers with a grouping mechanism, such as nested classes or a shared description string. That would restructure tests that already read clearly, and the descriptions alone carry the meaning. The Chinese button labels 同意 and 不同意 start their sentences, so they stay as they are with no capitalisation. Comment wording aside from the prefix stays the same.

The same cleanup belongs in AdsTest, where the comments start with an unnumbered "Job:". I'll strip those the same way and capitalise the next word ("The", "Empty", "Past", "A", "With", "No"). Multi-line comments there keep their second line untouched. This is comment-only work, so no test behaviour changes. The check is that both files still compile and every test passes exactly as before. I should also search the rest of the test sources for any remaining "Job" prefixes so the style ends up consistent.